The registrar binds `BlsService` through a factory whose numbered name, `DefinitionFactory64`, says nothing about what it builds, so it is hard to trace which object backs that service. The factory is getting a descriptive, session-bound name. The registration should use that name while `BlsService` resolves exactly as before: same scope, same factory kind, no qualifier and no extra bound types.

Today `ServiceRegistrar` declares `BlsService` as a `Kind.Factory` bean in `ScopeRegistry.globalContext`. It has a null qualifier and an empty secondary-type list, and `DefinitionFactory64` produces it. Every neighbouring registration names its factory after the type it creates, such as `Clock4Factory`, `ListenerFactory` and `ResultCallbackFactory`. This one entry is the odd one out. Its number gives no clue what gets constructed, so following the wiring means jumping to the factory every time. The factory's own file now describes it as creating the session-bound service. It aliases `BlsService` as `SessionBoundService` and `ForbiddenNavigationChecker` as `SessionBoundServiceImpl`. So the registration should point at the renamed `SessionBoundServiceFactory`.

I could leave `DefinitionFactory64` in place as an alias that forwards to the new name. That would keep the opaque name alive, which is the thing I want gone, so I'll switch the reference directly. Only the factory argument changes. Scope, kind, qualifier and the empty list stay as they are, so callers resolving `BlsService` should see no difference. I still need to search for any other uses of `DefinitionFactory64` so nothing is left dangling. A test should resolve `BlsService` from the module and check two things: it gets the expected implementation, which is probably `ForbiddenNavigationChecker`, and each lookup yields a fresh instance, as a factory binding should.